Opening an agency profile sometimes shows the wrong agency. Because the shared LiveData can deliver an agency fetched for a different request, any agency whose id merely contains the requested id is accepted. Only the exact requested agency should open, matching how agent profiles already behave.

In ProfileNetworkHandler, the agency observer on agencyLiveData accepts a value when agency.agencyId?.contains(agencyId) is true. The ViewModel is shared across the activity, so with several fetches in flight this LiveData can carry another call's agency. A substring test lets, say, a request for "12" accept an agency with id "123", and then AgencyProfileActivity.launch opens the wrong profile. The agent observer further down already requires agent.agentId == agentId, and its comment calls out the agency case as different.

I'll switch the agency check to plain equality with agencyId. Kotlin's == on a nullable String handles a null agencyId by returning false, so the safe-call is no longer needed. Non-matching values are still ignored and the observer stays attached as before. Both comments need updating: the agency one to say exact match, and the agent one to say "as in the agency case" rather than "unlike". A test should cover two things. An agency whose id contains but differs from the requested id must not launch the profile. An exact match must launch it.